The user-state notification in AuthStateManager is built through a notification helper whose classes and members have opaque, single-letter names: a builder type with fields like h, n, q, e, f, j and methods b, d, a, plus a style type with e and i. Nobody reading this code can tell what priority, category, visibility or the expanded text are being set to. Other services, such as BootAutoConnectService, already use a readable notification builder. This code should use that same readable helper, so the notification setup is clear and consistent everywhere, without changing how the notification looks or behaves.

Right now the method imports two classes from package Y, p_2 and o_2. It creates a p_2 builder for the "sdp_user_state_message_v1" channel and reads its Notification from field t. It sets h, n and q to 1, "status" and 1. It sets e and f to p_2.b(titleMsg) and p_2.b(contentMsg). It builds an o_2 style whose e is the content text and attaches it only when builder.j differs, calling style.i(builder). Then it calls d(16, true), sets the when timestamp, sets i = true, assigns the pending intent to g, and finally posts the result of a(). From how these are used I read them as priority, category, visibility, content title, content text, big text style, the auto-cancel flag, show-when and content intent. The behaviour is fine. What's missing is readability.

The rest of the project is moving to one named builder in the notificationcompat package. BootAutoConnectService is switching its import there, and it already uses names like contentTitle, priority, setFlag and build, with limitText replacing limitCharSequenceLength as the text-trimming helper. So I map each obscure member onto that vocabulary one for one. I don't swap in the framework's own Notification.Builder. That would change defaults and compat behaviour across API levels, and it wouldn't match the other callers. The literal values stay as they are: priority 1, visibility 1, flag 16, category "status" and the channel id. That way the posted notification stays the same.

There are a few edge cases. The identity check before attaching the style has to stay, because setBuilder probably links the style back to the builder, and doing that twice could loop. The Notification object is taken from the builder before build() runs, and the icon and when are written onto it directly. That depends on build() reusing that same instance, so the new class must keep that contract. I'll also check that limitText does the same truncation that b did.

This class also needs a NotificationCompatBuilder with these exact field names and an ExpandedTextStyle with bigText and setBuilder. Any other callers of Y.p_2 and Y.o_2 need the same conversion. A test should post the state notification and check the following on the result: the channel id, title, content text, big text, category, priority, visibility, that the auto-cancel flag is set, that showWhen is on, the content intent and the icon.